In the member list that mixes VIP and ordinary members, scrolling makes rows show stale styling and data. After a VIP row's view is reused for an ordinary member, the divider keeps the VIP colour and the selection mark can stay hidden. A member with no name or phone number can show another member's name or number. A member whose VIP info has an empty VIP mark gets no styling at all and shows whatever the reused view last held. Every row should look right for its own member, however far the list is scrolled.

In `MemberHolder.bind`, the VIP path (`vipMark` equal to "1") restyles the row. It changes text colours, sets `v_line`'s colour to `white_75` with `setBackgroundColor`, sets `line` to `white_50` and uses VIP check icons. The two plain paths reset some of this: the `ll_item` background, `line` to INVISIBLE and `tv_end_date`. One plain path is taken for non-"1" marks, the other when `vipInfo` is null. Neither resets `v_line`'s background or makes `iv_select` visible. `iv_select`'s visibility is probably changed somewhere in the VIP handling, so a recycled holder keeps it. `member_name` and `tv_phoneNumber` are only written when there is a value, so a member with no name, or with no phone number that passes the masking check, keeps the previous member's text. Also, when `getVipMark()` is empty, the whole `!TextUtils.isEmpty(vipMark)` block is skipped, so nothing is styled for that row.

The fix is to make every branch set everything another branch may have changed. An empty or null VIP mark should count as "0", so it falls into the plain branch and is reset like any other non-VIP row. Both plain branches need to show `iv_select` and put `v_line` back to its normal look. The name and phone fields need an else that clears them.

For `v_line` I don't want to hard-code a colour, because its normal background comes from the layout and I'd be copying it. Instead I capture `v_line.getBackground()` once in the holder's constructor and reapply it in the plain branches. There is a catch. When the current background is a `ColorDrawable`, `View.setBackgroundColor` mutates it and changes its colour instead of replacing it. Then the saved reference would end up holding the VIP colour, and restoring it would do nothing. So the VIP branch has to install a new `ColorDrawable` with `setBackground`, which leaves the captured drawable alone. Reading the background from the layout at construction time is reliable, because no bind has touched it yet.

Other views the VIP branch recolours, such as the text colours and `line`'s background colour, still need a check: do the plain branches already reset them, in code not covered here? I'll look before assuming the fix is complete. `line` at least is hidden with INVISIBLE in both plain paths, so its colour isn't seen there. The phone masking uses `substring(7, 11)`. The condition that guards it should be checked too, because any number that fails it now shows an empty field and no longer a stale one.

A test should bind a VIP member into a holder and then rebind it with an ordinary member. It should assert that `v_line` has its layout background, `iv_select` is visible and `ll_item` uses the plain background. It should rebind with a member whose name and phone are missing and assert both fields are empty. It should also bind a member whose `vipInfo` has a null or empty mark and check it renders exactly like a plain member.